The MelveRen live fragment's data binding exposes `bottomView` and `giftSendAndEffectView` only as plain `android.view.View`. Code using the binding has to cast them to reach the bottom bar and the gift send/effect widget APIs. These fields should carry their real widget types so callers get typed access without casting.

Right now `FragmentBaseLiveMelveRenBinding` declares `bottomView` and `giftSendAndEffectView` as `android.view.View`. The protected constructor takes the same generic types. `FragmentBaseLiveMelveRenBindingImpl` casts `bindings[1]` and `bindings[5]` to `View` before passing them up. So anything calling methods of `MelveRenBottomView` or `GiftSendAndEffectView` through the binding has to downcast. The cause is the generic typing. The real views are probably those custom widgets in the layout, so narrowing the type matches what is already inflated.

I'll change the field types and the matching constructor parameters to `com.daltavia.ui.live.love_video.view.MelveRenBottomView` and `com.daltavia.ui.gift.widget.GiftSendAndEffectView`. The Impl casts have to change with them, or the super call won't compile. The other fields, like `imageClose` and `flayoutBeauty`, stay as they are. The layout XML still needs a check that those two tags really are these classes; otherwise the new casts in the Impl throw `ClassCastException` when the binding is built. Callers that cast today can drop the cast. A test should inflate the fragment layout and assert that both fields are instances of their widget classes.